The Vivo interstitial ad class reads awkwardly. It qualifies its own static singleton field with the class name, keeps a redundant boolean temporary, and compares booleans against true and false explicitly. This is part of a wider tidy-up across the ad SDK wrapper. The code should read idiomatically, with no change in behaviour, so it is easier to maintain and review.

In VivoInterstitialAd, getInstance refers to the static field as VivoInterstitialAd.instance, even though inside the class the bare name instance means the same thing. The lazy-creation branch already uses it unqualified when it assigns the field. canVivoShow declares iTAdCanShow as false and then immediately overwrites it with this.adLoaded. It then tests iTAdCanShow == false. showVivoAd tests canVivoShow() == true. None of this is wrong, but it is noise, and sibling classes such as AdFacade.AdSdkImpl are getting the same treatment.

I'll drop the class qualifier on the singleton field in getInstance. I'll initialise iTAdCanShow directly from adLoaded and use plain boolean conditions. Every edit must preserve semantics. The null check and creation branch in getInstance stay as they are. canVivoShow still logs, still calls InitVivoAd when nothing is loaded, and still returns the loaded flag. showVivoAd still calls interstitial.show only when canVivoShow is true. There is no new behaviour, so no new tests are needed. An existing check that canShow triggers a load when nothing is ready, and that show is skipped then, should still pass unchanged.